Today the sort order picked in the live details screen leaks across visits. Once a user flips the list to reverse order, every later opening of a live room in the same process starts in that order, even a different room, until the app is restarted. Each opening of the screen should start in the default order and keep its own choice for that visit only.

The sort toggle in LiveDetailsActivity lives in a static Boolean, SORT_BOOBEAN. The click handler flips it and calls liveRoomFragment.sort. The comment next to that flip says the chosen order stays in effect for later instances because the flag is static. Since the static is set to false only when the class is initialised, a reverse order chosen once persists for the rest of the process. LiveRoomFragment reads the static in three places: the initial getLiveContentList call, the pull-to-refresh reload, and the load-more request. So those paths also request the leaked order.

I'm making the field an instance member of the activity. The fragment then reads it through ((LiveDetailsActivity) getActivity()).SORT_BOOBEAN at each of the three calls, and the outdated comment goes. Passing the order into the fragment as an argument would go stale after the user toggles, so reading it from the host at request time is simpler. The cast assumes the fragment is always hosted by LiveDetailsActivity and attached when these calls run. That probably holds, but it's worth checking. A test should open the screen, switch to reverse, leave, reopen, and confirm the first page loads in default order. It should also check that refresh and load-more follow the current toggle.